SemanticsActionLambda, the semantics action that marks a SemanticsClearNode as clear-and-set and reports the action handled, is typed against an unclear base class and interface. Code that expects an ordinary Kotlin zero-argument function cannot call it. It should be a normal no-argument Kotlin function, and its behaviour should not change.

Today SemanticsActionLambda extends a7.h_2 and implements z6.a_2, and its body sits in a method called l(). That body sets node.clearAndSet to true and returns Boolean.TRUE. Neighbouring lambdas such as ScopeFactoryLambda, ScrollAxisValueLambda and ResetGameAction are moving to kotlin.jvm.internal.Lambda and Function0, with invoke() replacing l(). Callers such as GuessSubmitCoroutine now cast to Function0 and call invoke(). If this class keeps the old types and method name, those call sites probably can no longer reach it.

I will change only the supertype, the interface and the method name, and leave the body exactly as it is. Renaming l() across the old interface would keep the unclear types, and wrapping the class in an adapter would add indirection, so I rule both out. The constructor call to super still needs a look, to confirm it passes an arity of zero as the other lambdas do. A test should check that invoke() sets clearAndSet on the node and returns TRUE.